The button label instances in ButtonLabelContent are named variantZero through variantSix. The names say nothing about which label each one draws, so anyone reading a call site has to trace the variant number back through the switch. We want each instance named for the label it renders, like delete, save or cancel. This keeps the button wiring in the screens readable and easy to check.

ButtonLabelContent holds seven static instances, variants 0 to 6, and the variant picks which label to draw. The same opaque naming runs through the related code. ComposableSingletons exposes lambdaA through lambdaQ wrapping these instances and those of ButtonContent. ButtonContent is a sibling Function2 with variantZero through variantNine. So a call site like CallLogScreen passing ComposableSingletons.lambdaA to TextButton tells a reader nothing.

I'm renaming by meaning and leaving the variant numbers exactly as they are, so behaviour stays the same: 0 deleteLabel, 1 saveLabel, 2 pickImageLabel, 3 cancelLabel, 4 addTemplateLabel, 5 closeLabel, 6 editorCancelLabel. Two labels read as cancel, so the one at 6 gets a separate name. I'd rather rename than add comments, because the names show up at every use. The change has to be made together with the rest. The ComposableSingletons fields get matching names, ButtonContent becomes TemplateSlotContent with named instances, and every call site is updated, for example TestNumberContent now using cancelLabel. A test should check that each named instance still carries its original variant number.